The aspect-ratio layout code in FilterActivity uses raw magic numbers, (-1, -1) for the layout params, and adds a redundant int cast to a value that is already an int. This makes the code harder to read. It should say what it means, matching the readability cleanup being done in the sibling editing activities, with no change in behaviour.

In FilterActivity, the switch on progressData.ratio sets playerView's layout params. For ratio 0 it builds RelativeLayout.LayoutParams from bottomLayoutSquare.getWidth() and that width times .5625f. For ratio 1 it passes -1 for both dimensions. The width argument is wrapped in an (int) cast, but getWidth() already returns an int, so the cast does nothing. The -1 literals are LayoutParams.MATCH_PARENT, and a reader has to know that to follow the code. The same cleanup is going into ReverseActivity and RotateActivity, where -1 becomes MATCH_PARENT and 128 becomes FLAG_KEEP_SCREEN_ON, so FilterActivity should follow the same pattern.

I'll drop the redundant cast on the width and name RelativeLayout.LayoutParams.MATCH_PARENT for case 1. The cast on the height stays, because that value is a float product. Both constants compile to the same values, so layout behaviour is unchanged and no other code needs to change. A test could check that with ratio 1, playerView's params have width and height equal to MATCH_PARENT.